The credit-person (执法人员) dialog breaks in several ways. Opened through the constructor that takes only the resume list, which leaves state unset, it throws instead of showing. The per-row "查看" buttons are never sized like the other row widgets. Records with missing fields such as 证号, 发证单位, creation date or user, or in edit mode name, ID card or note, fail to load. Scroll heights disagree between the initial layout and after adding rows. The form can be saved with no extraction weight chosen. All of these should work, and a missing weight should produce a warning.

The first constructor sizes its per-row arrays from fddbrResumelist.size(), and the comment there notes that it does not set state. It allocates old_branchButton and old_branchData1, but not old_view or old_branchLabel_21. The row loop later does old_view[i] = new Button(composite_4, SWT.CENTER), so that path has no array to assign into. old_branchLabel_21 is probably filled the same way. I will allocate both next to the existing arrays with the same length. Inside the loop, old_branchData1[i] is created with a 26-pixel width hint but never handed to the view button. I will call setLayoutData on old_view[i] with it. Close by, label_831 builds gd_label_831 but passes gd_label_83, which leaves its own 30-pixel height hint unused. It should use its own data.

Because that constructor leaves state null, createButtonsForButtonBar and initializeBounds call state.equals and fail before the dialog appears. I will turn each comparison around to "old".equals(state) and the matching forms for "edit" and "new". A null state then falls through to the OK and cancel buttons and leaves the shell title unset. That seems the right default for a mode that is neither view nor edit. I will update the Javadoc, which currently says state must be non-null.

The height logic disagrees with itself. When listed entries exist, createDialogArea sizes the group at 1250 plus 26 per entry. The add-row path then recomputes both gd_composite_4.heightHint and the group height at 25 per row, so after adding a row every row is counted at 25 instead of 26. I will use 26 per row in the listed branch and keep 25 in the branch with no listed entries, since that branch stands on its own. With no entries, the initial height is 600, yet the add-row path keeps the group at 1250 in the same situation. That jumps the scroll area on the first add and cuts the form off before it. I will set the initial height to 1250 and fix the comment there and the worked example, which becomes 3 rows at 26, a 78-pixel area and 1328 in total.

setTextData hands getters straight to Text.setText. SWT throws on a null argument, so one empty column in a record breaks the whole load. In "old" mode some fields are already guarded with a null-to-empty ternary, for example duty. I will apply the same pattern to getCcpZfzh, getCcpFzdw, getCreateDate and getCreateUser there. In "edit" I will do it for getName, getIdCard, getNote, getCcpZfzh and getCcpFzdw. A helper method would be tidier, but the file already uses the inline ternary, so I will stay consistent with it.

For the weight, the validation method checks text fields in order, and each failing check warns, sets focus and returns false. I will add a check after the 所在单位 check in the same shape. It reads combo_weight.getData(combo_weight.getText()) and treats null as no choice. This probably relies on each combo item being registered as data under its text label where the items are built, which still needs a look. If it is not, a valid selection would be rejected. Checking getSelectionIndex() is another option, but keying on the data catches free-typed text that is not a real option.

Tests should cover the following. Opening the list-only constructor with entries shows rows with sized view buttons, OK and cancel, and no exception. A record whose 证号, 发证单位, date, user, name, ID card or note are null loads with empty fields. Adding a row with listed entries grows the group by 26, and starting empty gives 1250. Saving with no weight selected shows "请选择抽取权重！" and keeps focus on the combo.